The pull-to-refresh header builds against the refresh library through opaque short names: the interface f_2, the parameter types i_2 and h_2, the spinner-style type b_2 with value d, and callbacks called a, c, d, e, f, g, h and i. No one can tell which callback fires on release, on state change or on finish without checking the library by hand. The header should implement the library's documented RefreshHeader API under its real type and method names, with behaviour unchanged. It should still report Translate as its spinner style and still stop its icon animation when a refresh finishes.

Today GXRefreshHeader extends LinearLayout and implements f_2, importing f_2, h_2 and i_2 from package ie and b_2 from package je. It overrides a set of one-letter methods. Two of them carry the logic. f(i_2, RefreshState, RefreshState) logs the new state, stores it in refreshState, and updates the icon and text for three of the states. i(i_2, boolean) stops animationDrawable if it exists and is running. The rest are empty or return fixed values: d() returns false, and getSpinnerStyle() returns b_2.d. g declares a local RefreshState and does nothing with it.

The cause is naming, not behaviour. Each of these methods matches a well-known SmartRefreshLayout callback, so I map them by signature and by what they do. a is onReleased, c is onHorizontalDrag, d is isSupportHorizontalDrag, e is onInitialized with a RefreshKernel, f is onStateChanged, g is onMoving, h is onStartAnimator and i is onFinish. The types map the same way: f_2 becomes RefreshHeader, i_2 becomes RefreshLayout, h_2 becomes RefreshKernel and b_2 becomes SpinnerStyle, with b_2.d becoming SpinnerStyle.Translate. Several maps are close calls. a and h share the signature (i_2, int, int), and I separate them only by the order the library declares them in. d must still return false, and the spinner constant must really be Translate, because a wrong choice would change how the header moves. I keep the method bodies exactly as they are, except that b_2.d becomes SpinnerStyle.Translate; otherwise only signatures and imports change. I could rename just the imports and leave the one-letter method names, but then @Override would stop matching the real interface. Once the class implements RefreshHeader, every method has to carry its real name.

Other files follow the same pattern: the data-binding implementations move from w1 and x1 names to DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. Anything else that calls the header through the old letter names probably needs the same treatment and still needs a look. Whatever ie.* and je.* were, they probably become unused once nothing refers to them, and I should check whether any remaining file still depends on them.

A test should attach the header to a refresh layout and drive a pull. It should check that onStateChanged receives each state and updates refreshState. It should check that onFinish stops a running animation and is harmless when animationDrawable is still null. Finally, getSpinnerStyle should return Translate and isSupportHorizontalDrag should return false.